The view bindings, such as the phone-number edit binding, look up their child views through the old lookup helper. Other parts of the app, like the contact history fragment, use a separate lookup class. We want every binding and fragment to resolve views through one shared lookup that searches the whole view tree under the root. A view nested inside a container should be found, not reported as missing. Each lookup should still fail clearly and name the id that is actually absent.

The bind method in PhoneNumberEditBinding sets `id` before each lookup and casts the result of `CommonUtils.findChildViewById(id, rootView)` to the expected type. If a lookup returns null it breaks out of the `missingId` block, and that path probably reports `id` as the missing resource. This layout has containers such as `llPhoneNumber` and `llPhoneType`, and the input field probably sits inside `phoneTextInputLayout`. Whether the current helper reaches views below the first level needs a look. If it does not, the binding fails on views that really exist. The Kotlin history fragment also goes through `views.ViewLookup`, so the codebase has two lookup paths.

I'm routing every lookup here through one `CommonUtils` helper that walks the subtree recursively. I'm keeping the labeled-block structure and the reassignment of `id` before each call. That keeps the error naming the first missing view, which the surrounding comment cares about. A throwing helper like `ViewBindingLookup.requireView` is another option; the reworked `ContactEditBinding` uses it. Switching to it here would restructure every binding, though, and change how the failure is raised. Swapping only the lookup call keeps the behaviour change narrow. The same swap has to go into `ContactCheckItemBinding`, `RecentTitleItemBinding` and `ContactHistoryFragment`. Any leftover callers of the old helpers still need a look.

A recursive search brings some edge cases. If an included layout reuses an id, the first match in traversal order wins. If that match has a different type, the cast throws ClassCastException rather than breaking out to the missing-id path. A test should bind this layout with its views nested inside their containers and check that every field is non-null. It should also remove one nested view and check that the failure names that view's id.